The received business card list screen has several rough edges. When deleting cards or loading the list fails in an unexpected way, for example an error with no message, nothing is shown and nothing is logged, so the user gets no feedback. Dialogs are built against whichever Activity last created one of these fragments, which can be the wrong or an already-destroyed one. The category picker silently reuses the previously chosen label if the user confirms without selecting. After an action finishes and the list refreshes, the selection bar and the selected cards stay behind. All of this should behave predictably.

In the delete handler, the failure branch calls msg.obj.toString() to show a toast. As the existing comment notes, a null message makes that throw, and the surrounding catch is empty. So the user sees neither a result nor an error, and there is no log of what went wrong. The list-loading handler further down has the same empty catch around the same kind of toast. I want both catch blocks to log the exception through LogUtil.logException and to show a short generic toast. That is "名片删除出错" for delete and "获取名片列表出错" for loading. I could guard against the null message directly. But catching and reporting also covers any other exception in those blocks, and it stops the failure from being silent, so I prefer that.

The progress dialog, the delete confirmation, the label chooser and the custom-label EditText are all built from the static activity field. newInstance overwrites that field on every call, so it holds whatever Activity was passed last, not necessarily the one this fragment is attached to. With several instances, or after a recreation, a dialog can be tied to the wrong or a dead Activity. Switching these to getActivity() binds each dialog to the fragment's own host. I keep the static field, because other code in the class or elsewhere may still read it and I have not checked that yet. I do add an onDestroy that clears it, but only when it still points at this fragment's Activity, so that destroying one fragment does not clear a reference another one set. The comment in newInstance needs rewording to match.

For the label chooser, labelname is set by SingleChoiceOnClickListener and by the custom-label input, and is never cleared. So confirming without picking anything reuses the last chosen or typed label. Setting labelname to null just before building the single-choice dialog fixes that. This relies on the confirm path treating a null labelname as "ask the user to choose". I still need to read that confirm handler to check it does, and that it does not send a null label onward.

In the handler branch that dismisses the dialog and calls reFreshAdapter("NORMAL", listposition), the selection UI is left in place. The successful delete branch already hides ll_card_deal and clears AppContextAttach.getInstance().getCardModules(). I do the same here after the refresh, so the bar and the shared selection list do not go stale once the list is back in normal mode. Both calls sit inside the same try, so a failure there falls into the empty catch, just like the dismiss and the refresh.

On edge cases, getActivity() can return null if the fragment is detached when a dialog is requested. Each of these calls follows a user click on an attached fragment, so that should not happen in practice. The new toasts use appContext, which is set when the fragment is created. In onDestroy, comparing against getActivity() still works because the fragment is not yet detached when that call runs.

Testing should check several things. A delete failure whose message object throws on toString must produce the generic toast and a log entry, and a load failure must do the same. Opening the category dialog twice and confirming the second time without a selection must not reuse the first label. After the refresh path, the selection bar must be gone and the selection list empty. Dialogs must use the host Activity even after newInstance has been called with a different one.